The error callbacks for network requests in the custom recipe screen, and in the article web page screen, name their parameters `s` and `i`. That makes the logging and toast code hard to read. The parameters should get names that say they are the error message and the return code, with no change in behaviour.

Today `onErrorResponse(String s, int i)` in the custom recipe activity does several things. It logs `i` twice through `DLog.d`, logs the message with `DLog.e`, and shows a debug toast with the message and the return code. After that it calls `showRecipes(null)`, dismisses the progress dialog, and posts a delayed message to `UIHandler`. The names `s` and `i` hide what those values are. The debug line `i + "" + i` reads like a mistake, though it may be meant that way. I rename the parameters to `msg` and `retCode`, and I keep every statement and format string exactly as it is, so this stays a rename only.

The same callback shape appears in `ArticleWebActivity`, which passes `s` to `ToastUtils.show`. I rename it there as well so the two match. Changing parameter names in an override does not affect the interface signature, so callers are untouched. No test needs new assertions. Existing behaviour around logging, toasts, dialog dismissal and the handler message should come out the same.